The LocalReader screen wires up its touch, gesture and slider handling through classes named ReaderTouchListener2, ReaderGestureListener2 and ReaderSliderListener2. The "2" suffix says nothing about what they belong to. They should carry names that tie them clearly to LocalReader, so the code is easier to follow.

In LocalReaderCallback, once the page count is known, the code attaches the reader view to the layout and sets its adapter and page-change listener. It then sets a touch listener that wraps a GestureDetector built with the gesture listener, configures the page slider's range and step, and adds the slider change listener. The adapter and page-change listener already use clear names, PageAdapter and LocalReaderPageChangeListener. The three listener classes still use the numbered names, even though their doc comments say they are for LocalReader. I am renaming them to LocalReaderTouchListener, LocalReaderGestureListener and LocalReaderSliderListener to match LocalReaderPageChangeListener.

The rename changes no behaviour. Constructors keep the same parameters, (LocalReader) or (LocalReader, GestureDetector), so this call site only needs the new class names. Each class moves to a file matching its new name. I still need to search the project for any other references to the old names, since the build fails on any I miss. No new test is needed. A clean build plus a quick manual check of tap, long-press and slider navigation confirms the wiring is intact.